In the hospital bed availability list, a hospital with no admission help-desk number breaks its row. Binding stops at the phone field, so that row shows bed counts left over from whichever hospital the recycled view showed before. People can be misled about how many beds are free. Such a row should show an empty call field and still show its own counts. Searching the list should also stop changing the adapter's displayed data before the filter results are handed back. The list should only change once the results arrive.

In onBindViewHolder, everything sits inside one try block. The help-desk field is built by calling getAdmissionHelpDeskContactNo().replaceAll(",", "/") and prepending an empty string. When the number is null, replaceAll throws. The catch logs it and binding ends there. totalBedsView and the fields after it never get set. Because the RecyclerView reuses holders, those views keep the previous row's text. The existing comment even describes this. I'll read the number into a local, set an empty string when it is null, and otherwise apply the comma-to-slash replacement as before. I keep the try/catch and the Linkify call. Linkify on an empty TextView just finds no links. I'll update the comment so it describes the new behaviour and not the stale-counts case.

The filter has a separate problem. performFiltering runs off the main thread, yet it assigns checkBedAvailabilityList directly, to originalList for an empty query or to the filtered list otherwise. The adapter's backing list therefore changes while the RecyclerView may be reading it from the UI thread. I'll build the result in a local resultList and return only that through FilterResults.values. Updating the adapter's list belongs in publishResults. I still need to confirm that publishResults assigns filterResults.values to checkBedAvailabilityList and notifies the adapter. Until now the early assignment may have hidden a gap there.

Tests should bind a row with a null contact number after a row with real values. They should check that the call field is empty and the bed counts match the new item. A comma-separated number should still show with slashes. For the filter, performFiltering alone should leave the adapter's item count unchanged, and the count should change only after publishResults. An empty query should restore the full list.